When dishes that carry practices (cooking options) are moved from one table's bill to another, a failure while copying the practices can leave the bills half-changed. The source line may already be reduced, or the target may already hold the moved dish, without its practices. A transfer should be all or nothing. If any part fails, including the practice copy, the caller should get an error and both bills should stay exactly as they were. Otherwise the staff see wrong counts and wrong totals on the tables.

The transfer path in `transferDishesService.transferDishes` probably does its work in several steps. It reduces or splits the source bill line, writes the moved dish into the target bill, and then copies the rows in `billdetailedpractice` that the source line points to. If those writes do not all share one transaction, or if a failure in the practice step is caught and ignored, the earlier writes stay. The existing test only covers the normal path, where counts and `consume` totals move correctly between the two tables. I still need to confirm how the service sets up its transaction and whether anything there swallows the exception.

To pin this down I want a test that forces the practice write to fail against the real database. Mocking the service would not check the rollback. I open T177 with three of `DISH1` and T178 with one of `DISH2`. I set `practiceid` on the source line and give it one practice row, then ask to move two of the three. A `BEFORE INSERT` trigger on `billdetailedpractice` that signals SQLSTATE '45000' makes the practice insert fail in the middle of the transfer. The trigger must be dropped in a `finally` block so it cannot leak into other tests that share the schema.

The test asserts three things. The call throws a `RuntimeException`. The source line still has a count of 3.0, so a partial reduction shows up. No `DISH1` row exists under the target bill. If the test fails, the fix is probably to make the whole transfer one transaction that rolls back on any failure, not to undo each step by hand.